The coroutine that gives Singapore staff a default identity type reaches straight into ManagerViewModel's internal staffProfileState and onStaffProfileChanged fields. This breaks whenever the view model keeps those members private or renames them. It should go through the view model's public accessors so it keeps compiling and behaving the same.

Right now the coroutine reads the current profile from viewModel.staffProfileState.getValue() and, after maybe filling in the identity type, pushes the profile back through viewModel.onStaffProfileChanged.invoke. Both are direct field accesses. The view model probably exposes this state and callback through getters, getStaffProfileState() and getOnStaffProfileChange(), with the backing fields not meant to be touched from outside. So the fix is to switch both uses to those getters. Note that the callback getter's name differs from the old field name. I'm not adding new accessors or making the fields public, because the getters already look like the intended surface.

The logic stays the same. The check is still a case-insensitive match on "Singapore". The identity type is set to stringArray[0] only when it is null or empty. The change callback still fires when the profile is null and receives null. A test should pin down three cases: a Singapore profile with an empty identity type gets the first array value, an existing identity type is left as it is, and a null profile still triggers the callback with null.